Tests that need to tap a piece of Compose text have no shared way to do it. Today one test class carries its own private text-finding and clicking helpers, which assume the ComposeView's first child is the Compose root. They also click the first node whose text matches, even if that node has no click action. Other test classes that want to tap text would have to copy this code. Tapping by visible text belongs in the shared Screen test utility. It should find a clickable node anywhere under a view and fail clearly when there is none.

Screen already walks a view tree to collect Compose texts: it recurses into ViewGroups, reads the unmerged root semantics node of any RootForTest, and collects texts child by child. ListsAndPopupsTest has its own find and click. Its click casts the ComposeView to a ViewGroup, takes child 0 as the RootForTest, and finds the first node whose first text equals the label. It then calls getConfig().get on OnClick. That throws if the matching node is not clickable, and it throws a null pointer exception if nothing matches. It also cannot reach a Compose root nested deeper in a fragment's layout.

I'll add a public Screen.click(View, String) that asserts with a "no <text>" message. Underneath are two private searches. One walks views and descends into any RootForTest's unmerged semantics. The other walks semantics nodes and accepts a node only if it has both a Text entry whose first string matches and an OnClick action. Requiring the action means a plain label with the same wording is skipped and the search goes on. Both searches stop at the first hit. Matching compares only texts.get(0). The action's function is typed generically, so I invoke it as a raw Function0 and ignore its return value.

ListsAndPopupsTest drops its private helpers and their imports in favour of Screen.click. Other tests that need taps can call it too. A test should pin down three things: tapping a clickable label fires its handler, a non-clickable node with the same text is passed over, and a missing label fails the assertion with the "no " message rather than throwing an exception.